The signature-info screen and the similar task screen no longer line up with the staff-with-department selector's current API. The selector now reports its edit permissions differently and always hands back a non-null reviewer. Both screens should build against it again and keep their reviewer and CC behaviour unchanged.

Today onClick reads departmentSelector?.reviewerCanEdit and ccPersonCanEdit as properties before opening the reviewer or CC picker. The OnStaffSelectResultCallback override also takes a nullable TaskOnlineInspectionOrganizationBean. The SelectStaffWithDepartmentPopHelper side has probably changed: the edit flags are now reached through getter functions, and the callback declares a non-null reviewer. The override therefore no longer matches, and the property reads probably fail too. I'll switch both checks to getReviewerCanEdit() and getCcPersonCanEdit() and make the onReviewerResult parameter non-null. I won't add casts or suppressions, because the helper's signature should be the one source of truth.

The null-safe call compared against true keeps the old behaviour. A missing selector or a false flag still leaves the tap ignored. setReviewer receiving a non-null value should still compile, but its parameter type needs a look. The other screen that uses the same helper needs the same edits. It also gets an explicit type on mutableMapOf for the Flutter notification.

Tests should pin down two things. Tapping the reviewer or CC row does nothing when editing is disallowed and opens the picker when it is allowed. A reviewer returned through the callback ends up set.